In the gyro joystick handler, the field and constructor parameter holding the ControllerReport are named `commandFactory`. That name suggests an object that builds commands, not a controller report, and it makes the class harder to read next to the rest of the input code. Rename it to describe what it holds. Behaviour must stay exactly the same.

GyroJoystickHandler takes a ControllerReport in its constructor and stores it in a final field named `commandFactory`. The field's only use is in onSensorChanged's path, where it is passed to a new JoystickController when no controller has been supplied yet. The type is ControllerReport, so "commandFactory" is probably a leftover name that no longer matches the object. Other classes already use clearer names. KeyButton, for example, takes a `controllerReport` parameter. This is a naming-only cleanup, part of a wider pass that replaces short or misleading local and field names.

I'll rename both the field and the constructor parameter to `report`, so the `this.report = report` assignment reads naturally. I'll also update the single use site in the JoystickController construction. The field is private and the constructor's type signature is unchanged, so callers pass arguments by position and need no edits. Javadoc or comments that mention the old name would still need checking, though the constructor comment doesn't refer to it. There is no behavioural change, so no new test is needed beyond the project still compiling. Existing tests, if any, should still show the fallback JoystickController receiving the same report object.